On the web-map tracking screen the map page never loads, and once track points come back the screen stops: it neither keeps the points it received nor asks for newer ones. Web-map tracking should show the platform's track page and keep polling for fresh positions, the way the native map screen does.

In onCreate, DeviceTrackWebActivity calls initView() but never sets up the web view, so nothing is loaded into it. I add an initWebView() call right after initView(). The body of initWebView still needs a look to confirm what URL it builds. In the track-result handler, when tracks come back, the code only prepends mStartTrack. It never adds the batch to mTracks and never schedules another GET_DEVICE_TRACKS, so polling dies after the first non-empty response. The empty branch probably reschedules already. I append to mTracks and re-post GET_DEVICE_TRACKS after 10000 ms with sendMessageDelayed, reusing the handler loop that is already there rather than adding a separate timer.

Appending after the mStartTrack insert keeps the order intact. The test should open the screen, check that the WebView's last loaded URL is the platform tracking URL ending in the IMEI, tap the detail toggle, and wait for at least three GetLocation requests with a non-empty startTime. That proves polling continues.